In HosGuideActivity, the method that builds the guide's ViewPager pages is named applyPendingColors. The name has nothing to do with what it does. It should be renamed so readers see it builds the page list, consistent with the cleanup in the other activities.

Right now HosGuideActivity calls applyPendingColors() when it constructs its ItemPagerAdapter. That method touches no colours. It builds an ArrayList<BaseLoadingPage> holding a GuideImagePage and a GuideBodyPage and returns it. Anyone reading the setup code would guess it styles something, not that it supplies the pager's pages. Several other activities, DrugOrderListActivity and ExamineProjectActivity among them, use the same misleading name for the same job. I'm renaming those to createPages, so this one should match.

This is a pure rename of a private method. It has one call site, the ItemPagerAdapter construction, and the page order and the tab listeners stay as they are. A broader name such as createPagerAdapter would be wrong here, because the method returns the page list, not an adapter. Nothing outside the class can reference a private method. No behavioural test is needed beyond confirming the guide pager still shows the image page first and the body page second.